The click handler in StatusActionListener that opens the status options bottom sheet keeps its inflated layout in a variable called view1. The name says nothing about what the variable holds, and it sits beside sibling listeners that have the same numbered or vague names. The variable should get a descriptive name so readers can follow the sheet setup, with behaviour left exactly as it is.

Right now this branch creates a new BottomSheetDialog on every click and stores it on mainActivity.bottomSheet. It inflates bottomsheet_dialog into view1 with the optionBottomDialog container as parent, sets that as the content, shows the sheet and turns on dismiss animation. It then looks up shareLayout, copyLayout and imageShareLayout from view1 and hides the image row. Nothing is broken. The trouble is that view1 looks like a leftover counter name, and its role is only clear once you see setContentView. I'll call it sheetView, since it is the sheet's content view. I'm also renaming the numbered and vague dialog and array names in the photo permission listener, the font/style case and StatusEditOptionListener, so the names read alike across these files.

This is a local-variable rename only, so the inflate call, the parent lookup, the order of show and setDismissWithAnimation, and the three findViewById lookups all stay the same. I have to catch every use inside this method so nothing still points at view1. A compile covers that. I'll leave the mainActivity.bottomSheet field alone because other code uses it to dismiss the sheet. No new test is needed. A UI check that opens the sheet and finds the share and copy rows visible and the image row gone would still pass.